Reading a long field from JSON and parsing a user id string into a long are each done through several differently named helpers, such as getLongField, normalizeUserId, toLongUserId, encodeUserId and parseId. Callers should use one consistent name per operation, so the code is easier to follow and behaves the same everywhere.

In this scene's success handler, the momentId comes from the "data" object through JsonUtils.getLongField. The userId parameter, stored as a String, is turned into a long through JsonUtils.normalizeUserId before the FeedDetailNetScene is built. Other screens do the same string-to-long job through toLongUserId, encodeUserId or parseId. All of them feed a long user id into scenes, contact lookups or stat reports, so they are probably the same conversion under different names. I settle on JsonUtils.getLong for field reads and JsonUtils.parseLong for id strings, and switch every caller to those two. I keep the casts of params to Integer, String and Long, and I keep the momentId != 0 guard.

Before removing the old helpers, I still need to check that they really behave alike. That means their results for null, empty or non-numeric ids, and whether getLongField differs from getLong when the field is missing or is a string. Any caller that relied on a different result would change behaviour without warning. Tests should fix parseLong's output for a valid numeric id and for a bad input, and check that a real momentId still triggers the detail fetch.